The fill-order screen keeps the order code list returned by the getCodeList endpoint in a field called data2. The name says nothing about what the field holds. It is read in several places: the label showing the delivery charge, the explanatory dialog, the agent-amount calculation, and the prepaid amount. Helper classes that compute the total price also reach into it. Readers keep having to trace it back to its origin. The field should have a name that says it holds the order code data. All users of it in this screen and its helpers should follow, and behaviour should stay exactly as it is.

Today FillOrderActivity has a package-visible field data2 of type OrderCodeBean. The getCodeList callback sets it when the result is non-null and successful, then writes the delivery charge into the miandanfei label. After that it is read in several places. The hk_desc click case builds a dialog text from the three remark getters and replaces "</br>" with newlines. Two BigDecimal chains add getDELIVERY_CHARGE into the agent amount. The prepaid amount adds the delivery charge to twice the item freight. The name data2 suggests a second generic payload, so a reader can't tell that this is the code-list response without scrolling to the callback.

The need is readability, not a bug, so I want a pure rename to orderCode. It matches the bean type and says what the field holds. I considered making the field private and adding a getter, but other classes read it directly. OrderResponseHandler and PayTypeSelectedListener both use activity.data2 to compute allPrice. Changing access would widen the change beyond a rename. So I keep the field's declaration and visibility as they are and change only the identifier.

Because those helper classes reference the field by name, they have to change in the same step or the build breaks. OrderResponseHandler uses it in the allPrice string and in the all_price text. PayTypeSelectedListener uses it in both spots as well. I'll search the whole project for other uses of data2 on this activity. The same name may exist as an unrelated local elsewhere, so I must not rename those. Anything that reaches the field through reflection or by string name would also break silently. The @CJNetInterface annotation sits on the getCodeList method and points at a URL, not at the field, so it is probably unaffected, but I'll check how that framework resolves its targets.

Some edge cases stay exactly as they are, and I must not let the rename hide or change them. The hk_desc case guards on the field being non-null. The two agent-amount computations and the prepaid amount read the field without any visible guard, so they would throw if getCodeList had not succeeded. The listener's comment notes that Integer.valueOf throws when the charge is not a whole number. These behaviours carry over unchanged. Fixing them would be a separate change, and I keep this one strictly mechanical so review is trivial.

Testing should confirm that nothing observable moves. Compilation across the activity and both helper classes is the main check. Beyond that, a test could feed a successful getCodeList result and assert that the label reads "面单费：¥" followed by the charge. It should also assert that the dialog message still has the remarks with "</br>" turned into newlines. Finally, it should check that allPrice for a sample charge and freight is the same as before, for example "10" and "6.5" giving 23.0 as the listener comment describes.